The test stoppableRunnableShutsDownAndJoins in ThreadingTest is flaky on slow or loaded machines. It sleeps a fixed 100 ms after each thread start and assumes the worker has looped by then. It should wait for real progress instead, so it stops failing spuriously on CI.

Right now the test starts the Worker, sleeps a flat 100 ms, and then calls shutDownAndJoin(2000). After reset and a second startThread it sleeps 100 ms again and asserts that w.loops.get() equals 2. That assertion rests on each run completing exactly one loop inside the sleep window. On a loaded machine the thread may not have been scheduled yet, so loops can still be behind when shutdown begins and the count comes up short. The timing check that shutDownAndJoin returns within 1000 ms is not the problem. The hidden assumption about progress is.

I'll replace each fixed sleep with a poll. The first waits while loops is 0, and the second waits while loops is still 1. Each polls in 10 ms steps, up to 500 times, so it gives up after about five seconds instead of hanging. The fast path stays quick because it exits as soon as the count moves. Neither the start timestamp nor the 1000 ms bound is touched, and since start is taken after the first poll, the wait doesn't count against that bound. The final assertEquals(2, ...) stays as it is. It now pins down that each start produces at least one loop before shutdown, and that shutdown stops the worker cleanly afterwards.